When a nurse opens the detail screen for an income entry, the screen stays empty. The header with the patient name and the income date never appears, the list has no adapter, and pulling to refresh never loads the entry's details. The setup appears to run only for the doctor account, and that account is sent back to the login screen anyway. Every non-doctor user, which means nurses, should see the header filled in from the Daybook entry and a list that loads its details on refresh.

In IncomeDetailActivity the staff-type check splits into two branches. The first sends the user to LoginActivity with the "please log in to the doctor app" toast and calls finish(). The else branch, for every other staff type, only hides layout_doctor. Everything that makes the screen work sits inside the first branch after finish(): adding mHeaderView to mXlistView, filling textView_huanzhe from mDaybook.patientname via transferNullToBlank, filling textView_riqi via removeMHS on incometime, setting pull-load off and pull-refresh on, and the inner stafftype "1005" check whose else attaches mAdapter2 and the IXListViewListener that calls getIncomeDetail() on refresh. So the only users who stay on the screen get none of that setup. It looks like a closing brace ended up in the wrong place.

My fix is to close the first branch right after finish() and move the whole setup block after the if/else, unchanged, so it runs for everyone. I'm not copying the setup into the else branch, because that would duplicate it. The inner "1005" check stays, so a doctor account still doesn't get the adapter or listener. I still need to look at the outer condition. If it also tests for "1005", the doctor path now reaches the inner check too and starts LoginActivity and shows the toast a second time. That should be checked rather than assumed harmless. A null patientname is already handled by transferNullToBlank.

The test should log in as the nurse 13800000001 and open the screen with a Daybook extra. It should then check three things: the header shows the patient name and the trimmed date, the ListView's adapter is a HeaderViewListAdapter wrapping the detail adapter, and a refresh requests the income detail.